In the Rotations HUD module, the field that counts deferred rotation resets is named `reset`. It reads like an action or a flag, so the logic in the enable path and in `doRender` is hard to follow. Rename it so it plainly reads as a counter of resets still owed, with behavior unchanged.

When the module toggles and the world or player is missing, it cannot call `RotationHelper.reset()` right away. Instead it increments an int field called `reset`. Later, `doRender` checks that the field is above zero and that both `mc.thePlayer` and `mc.theWorld` are non-null. If so, it performs one reset and decrements the field. The name `reset` collides with the `RotationHelper.reset()` call next to it and hides that the field is a count. A reader could take it for a boolean or a method. `pendingResets` states what it holds: resets that were asked for but not yet applied.

This is a pure rename of a private field. The only uses are the increment, the `> 0` check and the decrement, so nothing outside the class needs updating, though I'll confirm no reflection or config code refers to it. The logic stays the same, including doing one reset per render frame. No new test is required beyond checking that it compiles and that deferred resets still run once the world loads.